The time-slot scheduling screen's presenter has fallen out of step with the classes it depends on: the menu-id and language use cases, the rating repository, the app context and the date helpers. It needs to work against their current forms, with the same behaviour as before. There is also a real gap. If looking up the language code fails, the presenter never loads any time slots, so the user sees an empty picker. When the language can't be determined, the screen should still load slots, using English.

Today the presenter fires two lookups when it loads. One asks `getSelectedMenuId` for the current session's menu id through `useCaseHandler.executeImmediate`, passing `ujetContext.currentSessionId`. The other asks `chooseLanguage` for a language code. `LanguageCodeCallback` only handles success: it stores `response.code` in `presenter.language` and calls `loadTimeSlots()`. A failed language lookup therefore leaves `language` unset, and no slot request is ever sent. That is the user-visible bug. The rest is drift. The use-case request and response types, the rating repository members and the date helpers this file uses probably no longer match what the other classes expose. Other callers are being moved to `DateUtils2`, for example, and `Logger.assertCondition` is being added so the menu-id callback can keep its check.

For the language failure, I will override `onError()` in `LanguageCodeCallback`. It will set `presenter.language` to `Locale.ENGLISH.language` and still call `loadTimeSlots()`. That keeps both paths alike. I prefer this to deferring the default to `loadTimeSlots()`, because the default belongs with the failure that causes it. I need to confirm that `UseCase.UseCaseCallback` declares a no-argument `onError()` that can be overridden, and import `java.util.Locale`.

The type changes are mechanical. The menu-id callback becomes typed on `GetSelectedMenuId.ChannelResponse`. The language callback uses `FeedbackUseCase.FeedbackResult` and reads `languageCode`, and the request uses `FeedbackUseCase.FeedbackParams()`. The session id now comes from `ujetContext.sessionId`. The time formatting calls `DateUtils2.parseDate`, `daysBetween` and `formatTime`, and the today/tomorrow branching stays as it is.

The menu-id lookup moves from `executeImmediate` to `execute`. Both lookups may then finish in either order. That should be fine, since both callbacks end by calling `loadTimeSlots()`, and the existing comment says a menu id of 0 is read as "none" so no request goes out. The path that waits for both values is worth a look.

In `checkRateDialog`, the gate becomes `isRatingRequired`, and the session comes from `sessionInfo`. When the survey is enabled, the two separate steps of clearing the pending flag and marking the rating as shown become a single `clear()`. The reminder branch uses `hasUnsubmittedRating()`. I should check that `clear()` really covers both old effects, or the dialog could reappear.

Tests should pin down three things. First, a language failure ends with `language` equal to English and one slot load. Second, a success stores the returned code. Third, the rate dialog appears only when `surveyEnabled` is true, with a missing session or null treated as disabled, and the reminder appears otherwise only when a rating is unsubmitted. A formatting case for today, tomorrow and later dates would also confirm the helper switch changed no output.